The data-access layer is inconsistent. Callers reach the same kind of document through different names depending on the class: getMapData on one store, getEntry or getObjectMap on another, getBackgroundList and getMapId elsewhere. Loose document files are read through DataFileStore in some places and DataStore in others. This makes the code hard to follow and easy to misuse. The background helper that builds the map root node and fills fixed backgrounds should use the same uniform document-store and file-loader API as the rest of the project. Behaviour must not change: same map fallback, atlas lookup and sprite-frame loading.

The background helper pulls map documents in three places. fillFixableBakcground asks ObjectData for the map by name. The fill routine that follows asks BackgroundManager. The root-node setup checks BackgroundManager for a null map, falling back to GameConfig's defaultMapId, and then derives the atlas name from that same document. Every one of these goes through getMapData. Atlas lists and frame-data paths go through DataFileStore's loadDocsStringArray and getFullPath. Other classes use getEntry, getObjectMap, or a separate DataStore with loadTable and loadList for the same jobs, so there is no single vocabulary.

The project is converging on one shape. Stores expose getDoc, getDocList and getId, and loose files come from DocFileLoader, which keeps loadDocsFile, loadDocsStringArray, getFullPath and outputRoot. I follow that, and I don't add another alias here. An alias would only keep the split alive. So in this file getMapData becomes getDoc on both ObjectData and BackgroundManager, and the DataFileStore import and its two calls move to DocFileLoader with the same method names and arguments. The fallback condition, the last-element-is-image convention and the z-order of _fixableNode stay as they are.

One edge case to watch: fillFixableBakcground reads the map from ObjectData, not BackgroundManager. That looks odd, but I keep the same receiver, since changing which store is asked would change behaviour. It still needs a look later. The getDoc lookup has to return null for unknown names, just as getMapData did, because both the early return and the default-map fallback depend on it. I should check that DocFileLoader.getFullPath's second flag means the same thing the DataFileStore flag did. Elsewhere, mcImageHelper's OUTPUT folder, SpriteCache, AnimationSpriteCache, SpecialGuest and EditLayer need the same renames. Any remaining callers of the old names have to be found before the old ones go.

A test should pin down that an empty or unknown map name still resolves to defaultMapId. It should also check that a known map yields the same atlas name and the same set of frame keys in _frameKeys, and that fillFixableBakcground still returns false when ObjectData has no document for the map.